The test host reports a foreground service only as "service in the foreground, notification <id>". The notification's title, text and channel are left out of that line. They come out as a separate "notification …" entry, which only appears when the notification is posted through the notification manager. The boot tests need to confirm what the foreground notification actually says and the importance of its channel. So the service entry itself should carry the notification's title, text, channel id and channel importance.

Right now the host tracks a `notifications` counter. After each step it reads every notification posted to the `NotificationManager` shadow and records a "notification" line for each new one, with title, text, channel and channel importance. Separately, when it starts a service, it records only the last foreground notification id. A notification passed to startForeground is probably not in the manager's list of posted notifications. If so, the text of the boot service's notification never reaches `asked`, and BootTest cannot assert it. The posted-notification scan is also a general poll that runs on every step, and I no longer need it.

I'll drop the counter and the scan. In the service-start path I'll take `getLastForegroundNotification` and look up its channel through the `NotificationManager`. I'll then append the title (`EXTRA_TITLE`), the text (`EXTRA_TEXT`), the channel id and the importance to the existing "service in the foreground, notification <id>" line, in the same format the old scan used. If the channel lookup returns null, the line should say "importance none", as before. Putting it all on one line keeps the order inside `asked` fixed: start service, then foreground, then stopped itself.

One cost: notifications posted by other means no longer get recorded at all. I should check that no other test expects a "notification …" entry. BootTest should pin the exact line, including notification 1, the title "应用正在运行", the text "开机自启动服务", the channel autostart_channel and importance 2, in the full `asked` sequence.